The audio-cut screen's callback no longer matches the activity it serves. It still refers to a spectrum-loading flag, a spectrum image path and a loader and callback pair that the activity and the shared callback no longer offer, so the build breaks. The callback has to work with the activity's current fields again. After a spectrum or cut run it should reset the flag, show the image, or load the output file.

Today, in mode 0, `AudioCutCallback` sets `activity.spectrumLoading` to false on the error and finish paths, then has Glide load `activity.spectrumImagePath` into `viewIm`. In every other mode it hides the loading dialog on error. On finish it builds an `AudioFileLoader` for `outputPath` with an `AudioLoadCallback` in mode 2. The activity now exposes `spectrumReady` and `waveformImagePath` as `@JvmField` properties. The shared callback type is `ActivityTaskCallback`, and the other activities now build their loader with `m80`. So none of these references resolve.

I am keeping the callback's structure and pointing it at the current names. The flag writes go to `spectrumReady`, still set to false as before. The image comes from `waveformImagePath`. The finish path builds `m80` with `new ActivityTaskCallback(activity, 2)`, the same pattern the other activities use. `spectrumReady` starts out true, and it is unclear whether clearing it on both paths is the right meaning, so that needs a look. The comments that still say `spectrumLoading` and `spectrumImagePath` should be updated too.

A test should check three things. In mode 0, onFinish loads `waveformImagePath` into `viewIm`. In mode 0, onError shows the hint. In other modes, onFinish hands `outputPath` to the loader with callback mode 2.